When the force-upgrade state changes to "none", the code cancels the upgrade manager's coroutine scope and then launches cleanup to unregister. That cleanup can be cancelled before it runs, leaving stale registrations behind. The unregister cleanup must always run to completion.

In this branch, UpgradeActionEmitter first calls AppComponentHolder.cancel on ForceUpgradeManager.scope()'s coroutine context. It then sets upgradeActions to NONE and launches UnregisterCleanupSuspend in that same scope on ForceUpgradeManager.dispatcher. The scope's Job was probably just cancelled, so the new coroutine inherits a cancelled parent. It gets cancelled immediately, or at its first suspension point, and the unregister work may never happen. This is my reading of what AppComponentHolder.cancel does, and it still needs a look.

The narrow fix is to add NonCancellable to the launch context, next to the dispatcher. I prefer that over reordering the cancel and the launch, because the cancel would then tear down the cleanup too. It also avoids inventing a separate scope. One edge case is that a NonCancellable coroutine is detached from the scope, so nothing cancels it later. That is acceptable for a short cleanup. I still need to check that UnregisterCleanupSuspend terminates on its own. A test should send the NONE action and assert that the unregister side effect still happens even though the scope was cancelled first.